The cash operations history screens no longer build against the shared base view model and its analytics and framework APIs. The plain screen must still report filters as disabled and the my-trades screen as enabled. The view models should also stop being module-internal so code outside the module can reach them.

Today CashOperationsViewModel is internal and overrides isFiltersEnabled as a val returning false. BaseCashOperationsViewModel declares it as protected abstract fun isFiltersEnabled(), and openFilters calls it when building CashOperationsFiltersDirection. A property cannot override a function, so the subclass has to override a function too. I keep the base declaration as a function because it is already called that way, and MyTradesCashOperationsViewModel needs the same fix with true. An override without a modifier stays protected. I drop internal on this class and its sibling view models (filters, source filters, my trades), probably so they are usable outside the module.

The base class also has to follow the framework's current API: effects as a property, onNewEvent, receiver-style updateState, the viewModelScope.launchOnBackground extension, and pageSize on CashOperationsSource. Analytics calls move to the new ICashOperationsAnalytics names. In the source filters screen that means trackSourceFilter, combineWith and setSources(sources = …). A test should check that opening filters passes false into CashOperationsFiltersDirection for this screen and true for the my-trades screen.